In SelectImageAdapter, the constructor parameter and the field both named layoutInflater hold an int layout resource ID, not a LayoutInflater. Anyone reading the adapter or calling it gets the wrong idea. The name should say what the value really is, and nothing should behave differently.

The constructor of SelectImageAdapter takes an int it calls layoutInflater and passes it to the CommonAdapter super constructor as the layout resource. It also keeps a copy in a private int field of the same name. The name suggests a LayoutInflater instance, so a reader could easily think an inflater is being handed around. This fits a wider naming cleanup: manner, Pupup and Hodel are being renamed elsewhere, and DCMI_PATH becomes DCIM_PATH. I will rename both the parameter and the field to layoutId so the name matches the value.

The field is private and the parameter is local to the constructor, so callers that pass the argument by position are not affected. I still need to search the rest of the class for other reads of the old field name, because a missed one will not compile. Behaviour does not change, so no new test is needed. A build and a quick check that image selection still inflates its item layout are enough.